The fragments call framework methods through short, unclear names such as s3(), w3() and E4() where readable ones are expected. In RewardsFragment this hides what onTabSelected, the teardown override and the arguments lookup actually do. That makes the code hard to read and review. They should use the standard fragment lifecycle and accessor names, with behaviour left the same.

RewardsFragment currently hides the keyboard with AppUtils.hideKeyboard(this.s3()). It overrides E4(), which unbinds rootView and then calls super.E4(). After binding the root view it shows the submenu with showSubMenuFromBundle(this.w3()). From the calls around them, s3() probably returns the activity, w3() the arguments bundle, and E4() the destroy callback. I want them written as getActivity(), getArguments() and onDestroy(), and the super call renamed along with them. I keep getActivity() rather than requireActivity() here, because hideKeyboard appears to tolerate a possibly null activity and I don't want to change how a detached fragment behaves.

The same renaming has to run across the other fragments: MessagesFragment, GamersFragment, BaseChatFragment and probably more. It covers E4, s3, w3, A5, H5 and x3, plus the adapter notify calls, so that overrides still match their superclass. Teardown order stays the same: unbindRootView runs first, on the possibly null rootView, and super.onDestroy() runs after it. A test should check that unbinding still happens on destroy and that the submenu from the arguments still opens after binding.